The API accessors on ApiManager are reached in several inconsistent ways: getter-style calls such as getAvatarSaleApi(), property reads, and mixed singleton handles. Callers, including UnityEmojiViewModel, should use one uniform property-style form so the access pattern is consistent and predictable across the codebase.

UnityEmojiViewModel reaches the sale API through ApiManager.getAvatarSaleApi() in two places: loading sale assets for a category, and querying categories for "EMOJI_RAW". Elsewhere the same manager is reached through getTaskApi(), getPayApi(), lantaRenApi(), and a singleton handle, while other call sites already read plain properties. ApiManager is probably being moved to property-style accessors, so the getter-call forms need to become property reads. Here that means ApiManager.avatarSaleApi, still followed by ?. because the value can be null. I keep the call sites and do not pull the API into a cached field. Reading it at each call matches the existing behaviour if the manager can return null early and a value later.

Behaviour should not change. Loading is still sent before Success or Error. A null or failed category response still sends no event. The repositories and coroutines that use the old getters have to switch in the same change, or the build breaks. A test should check the event order on a mocked null API.